When a server answers with a 4xx or 5xx status, the HTTP connector never returns that status or its error body. The request ends as a generic I/O failure, and it can also crash when no error body exists. The connector also keeps Content-Length and Transfer-Encoding from one response in the per-host header store. Error responses should come back with their real code and body, and those two headers should not be stored.

Right now the code builds a BufferedInputStream from connection.getInputStream() before it checks the response code. HttpURLConnection throws from getInputStream for 4xx and 5xx, so the else branch that reads getErrorStream and calls errorResult is almost never reached. The existing comment admits these end as the "IOEX" 404 result. I will open the input stream only inside the 2xx branch. The else branch then runs for real, and there getErrorStream can return null when there is no body, so I guard it and use an empty string for the body. Wrapping null in a BufferedInputStream would not fail until readStream runs. The 2xx path still reports 200 and keeps its headers.

In the same loop, every header except cookies goes to HeaderStore.setHeader for the host. Content-Length and Transfer-Encoding describe one specific body, so storing them could corrupt later requests. I skip both, comparing names case-insensitively as the cookie check does. Tests should cover a 404 or 500 with a body, an error with no error stream, and a response whose framing headers are not stored.